The Matter activation manager is cluttered with redundant local aliases and null-check boilerplate. `release()` copies the activator into a local only to call it through the field again. The status-check runnable keeps extra references to the manager plus a `requireNonNull` guard on `getInstance()` that nothing uses. Behaviour should stay exactly as it is, with code that reads plainly and no unused imports.

In `release()` the field `activator` is copied into a local, the local is null-checked and stopped, and then `this.activator.onDestroy()` uses the field anyway. The local adds nothing and mixes two ways of referring to the same object. I'll use the field directly for the check, `stop()` and `onDestroy()`. This is a plain method, so the field should not change between the check and the calls unless `release()` runs concurrently. Whether that can happen still needs a look.

In the status-check runnable, `thingMatterActivatorManager` is just `ThingMatterActivatorManager.this`. `thingMatterActivatorManagerNew` is fetched via `getInstance()` only to be passed to `Objects.requireNonNull` and never used again. Assigning and starting `statusChecker` through the implicit outer reference is equivalent. Dropping the `getInstance()` call removes a side-effect-free lookup, assuming it only returns a singleton; I should confirm that. With it gone, `java.util.Objects` is unused and its import goes. A test should check that `release()` still stops and destroys a non-null activator and tolerates a null one, and that the scheduled check still creates and starts a `CheckDevActiveStatusImpl` with the same token and timeout.